The toast helper, like several custom views, calls helpers with unclear names: Millimho_2.Pestilentialness to convert dp values to pixels, and BaseApplication.Hematonic.Pestilentialness() to get the application context. Nobody reading the code can tell what these calls do, and it is unclear whether they even exist as dependencies. Both lookups should use the standard utilcode SizeUtils dp-to-px conversion and the application context kept by BaseApplication. The toasts must look and behave exactly as they do now.

ToastHelper shows either a plain text toast or a custom one inflated from toast_remind. The custom toast is pinned to the top with Gravity.TOP or FILL_HORIZONTAL and an 80f offset, and its icon and background depend on isSuccess. It gets its context through BaseApplication.Hematonic.Pestilentialness() and converts dp through Millimho_2.Pestilentialness. I want both calls replaced with readable ones. BaseApplication now has a companion with lateinit appContext, which it sets in onCreate. So I hold app as that Context and pass it straight to LayoutInflater.from and the Toast constructor, with no accessor call. SizeUtils.dp2px(80f) gives the int the setGravity yOffset needs. The fallback try block stays as it is.

The same replacement has to happen in GradientProgressBar, CircleProgressBar, LoopImageView, RoleConstraintLayout, AudioMessageView and DashLineView. Where a Float field such as strokeWidth is assigned, dp2px's Int result needs .toFloat(). CircleProgressBar's getDimension default needs the same. One edge case: appContext is lateinit, so a toast shown before Application.onCreate would throw. The existing catch covers that in the custom path but not in showToast. That probably does not happen in practice, but the manifest still needs a look to confirm it registers BaseApplication or a subclass. A test should check that a toast shown after startup uses the application context, and that the custom toast gets the top offset equal to dp2px(80f).